When I cancel an upload on the upload screen, the screen does not tell me it was cancelled. It should show "已取消上传" so I know the upload was stopped on purpose rather than hanging or failing silently. Other failures should still show their error message.

Right now the upload block in UploadScreen catches `CancellationException` first and rethrows it. Only after that does the generic `Exception` handler run, which maps a cancelled `currentCall` to "已取消上传". When the user cancels, the suspended call probably surfaces as a `CancellationException`. That exception is rethrown past the handler, so no result string is produced and the cancel message never appears. I plan to drop that dedicated catch clause and its now-unused import. The existing `Exception` branch then handles cancellation too, and it already checks `currentCall.value?.isCanceled()` to decide between the cancel text and `e.message` or the class name.

The cost is that a real cancellation of the surrounding scope, such as leaving the screen, is now swallowed as well, and the code carries on with a result string. I still need to look at the state writes that follow and the `NonCancellable` usage to confirm that is harmless. While here, I'm splitting the Column modifier chain onto separate lines. A test should cancel an in-flight upload and expect "已取消上传", and check that a non-cancel failure still reports its message.